The payment-promise listing dialog (FormListadoPromesaPago) is a full copy of the scheduled-calls listing dialog (FormListadoLLamadaAgenda): the same two date pickers, responsible-user combo, table and count field, the same combo loading, and the same search flow. Any fix to one has to be copied by hand into the other. The promise listing should reuse the call listing's screen and search behaviour, while keeping its own title, columns, widths, query and operation filter. The call listing must look and behave exactly as it does today.

Right now the call listing hard-codes everything about what it shows. The constructor sets a seven-column header (FECHA, HORA, USUARIO, CREDITO, CLIENTE, FECHA FIJADA, OBSERVACION) and seven preferred widths, one call per column. The title "LISTADO DE LLAMADAS AGENDADAS" is set inside the generated initComponents. buscar() clears the model, reads the responsible user's code from the combo, builds the llamadas query inline, binds the two dd/MM/yyyy dates and, when a user is chosen, the user code as the third parameter. It then counts rows into a local cantidad. The promise dialog repeats all of this, including its own initComponents, and differs only in title, columns, widths, query and the lboperacionppromesa label.

The duplication exists because another dialog has no way to change what this one lists. The cheapest fix that keeps existing callers untouched is to make this class parameterizable and let the promise dialog extend it. I keep the public (parent, modal) constructor and have it delegate to a protected constructor that takes the title, the column names and the width array. Widths are applied in a loop over the array. I also move the query-and-fill part of buscar() into a protected cargar(desde, hasta, responsable) that throws SQLException. buscar() keeps the surrounding work: clearing rows, parsing the combo, DB.conecta, the catch that prints the stack trace, DB.desconecta in finally, and writing the count.

I considered an abstract base class or a shared helper for the layout. The call listing already owns the generated form, though, and pulling it into a third class would mean moving the form definition for little gain. Subclassing needs only modelo, ut and the count to be reachable, so modelo and ut become protected. cantidad becomes a protected field that buscar() resets to 0 before calling cargar, and cargar increments it per row. The explanation of the date range, with both ends included, moves onto cargar because that is where the range now lives.

The title can no longer come from initComponents, or the subclass's title would be overwritten. So I drop it there and call setTitle(titulo) after initComponents in the constructor. Because that block is generated, the form definition probably needs the title property cleared as well, or the editor will put it back. In the promise dialog, lboperacionppromesa was created by its own initComponents. It becomes a plain public field built at declaration, so callers can still set the operation code before the search.

Edge cases matter here. The widths array must not be longer than the columns array, or getColumn(i) fails. Callers control both, so I leave the pairing unguarded. If cargar throws partway through, the rows already added stay in the table and the count reflects them, just as with the inline loop today. A responsable of 0 still means every user, and the third parameter is bound only when it is above 0.

A test should pin the call listing's title, its seven columns with widths 80, 70, 100, 70, 260, 90 and 420, and its rows and order for a date range, with and without a user. It should also check that cantidad equals the row count and resets between searches. For the promise dialog, the test should check its own title and columns, and that it lists only promises of the operation in lboperacionppromesa.